The shared helper class has vague or misleading method names. The package lookup builder is called buildPackageQuery, though what it builds is a query over package names. Callers in this file and elsewhere should use clearer names so the code is easier to read and maintain.

In AppUsageManager the package-id resolution does two lookups. First it queries every distinct package name through queryPackageIds with a query from WellbeingUtils.buildPackageQuery. Then, for names that have no row yet, it inserts them with insertPackages and queries again so the new ids are merged into the map. The builder's name doesn't say what the query keys on. It is part of a wider renaming in WellbeingUtils: launchAsync, buildTypeOf, singletonEnumSet and layoutDualButtonDialog all get clearer names, and the await helpers move to ParallelAwait.

The fix is a pure rename to buildPackageNameQuery. I'm not adding a wrapper that keeps the old name, so every call site has to change at the same time, including the three lookups in DatabaseAction. Behaviour should not change at all. A compile of the whole project would confirm that nothing still refers to the old name. The existing tests for inserting and resolving packages should then pass unchanged, including the case where some names are new and some already exist.